The report wizard has no step for violation thresholds. A user can pick the document, sessions, period and sections, but has nowhere to set a channel's minimum or maximum. So an exported report cannot flag out-of-range readings and instead says that no thresholds are set. The wizard needs a "Пороги" / "Thresholds" step between Sessions and Period. It should list the logger's channels, let each be switched on, and take a minimum and maximum for each. Whatever is entered there must decide which samples the exported report counts as violations.

The composable for this already exists as ViolationThresholdsSection, but it is commented out of the build along with its imports. The note on it lists what it lacks: UnitSystem, channelShortLabel, sensorDisplayName, sanpinTemplateById, and ChartRenderer's templateSummary and channelKinds. Nothing can call it until those resolve, so the wizard has no thresholds page.

I don't want to rewrite the section body, so I'll bind the names it uses to things the project already has, using import aliases. CompatHelper.getUnitLabel serves as channelShortLabel, app.util.getChannelLabel as sensorDisplayName, and ThresholdCatalog.findById as sanpinTemplateById. app.datetime.Language serves as UnitSystem. The value passed under that type is probably the report language, and templateSummary takes a Language, which fits. Adding new helpers under the old names would duplicate existing code. The aliases keep the body readable and unchanged apart from real API drift. Two pieces of drift need fixing: EmptyStateCard now names its second text parameter hint, not message, and ChannelFilter keeps its thresholds as minStr and maxStr. The min/max InputFields must read and copy through those fields. The values stay raw strings here, as the existing comment says. Parsing happens downstream.

ChartRenderer needs channelKinds(type), which is just the device type's channel types. It also needs templateSummary, which blanks out any bounds a template sets for quantities the device lacks. For example, pressure bounds show only when PRESSURE or PRESSURE_KGF is present. It then formats the result with thresholdSummary in °C or °F according to the temperature unit setting. ReportsTab then gets a REVIEW step labelled "Пороги"/"Thresholds", placed between Sessions and Period. That step renders the section with the logger's channels and draft.channelFilters, and passes no template. Choosing a template stays out of this.

The edge case in the update callback is a filter list shorter than the channel index being edited. The list has to grow to cover that index, filling the gap with default ChannelFilter() entries and keeping existing entries. Otherwise the first edit on a later channel would be lost or throw. A logger with no channels still shows the empty-state card.

The test should go end to end. Open a library file with three samples, go to "Пороги", toggle the first channel on, and type 22 into "Макс.". Then export HTML and check the report. Two of the samples exceed 22, so it should read "Найдено нарушений: 2" and no longer say "Пороги не заданы". That pins down the step's label, the toggle, the field binding through maxStr, and the hand-off into the report's violation count.